Sharing a spot as a GPX file from the location details screen does not work. The share helper asks the FileProvider for a URI under the old "com.example.fishingpoints.provider" authority. It also filters the old "com.example.fishingpoints" package out of the chooser. The app now lives under com.melvenix.fishingpoints, so the file handoff probably fails, and the app can appear as a share target to itself. What is wanted: choosing GPX in the share dialog opens the system chooser with the spot's file, served through the app's own provider. A test should guard this flow.

ShareHelper builds a content URI with FileProvider.getUriForFile on Nougat and later, and falls back to Uri.fromFile on older versions. The authority it passes is the hard-coded "com.example.fishingpoints.provider". When it walks the resolved share targets, it removes the component whose package equals "com.example.fishingpoints". Both strings still carry the old package name. The provider declared in the manifest probably uses the new one, so the URI lookup likely fails and the chooser stops filtering out our own app. The fix I prefer is to change both strings to com.melvenix.fishingpoints. Deriving them from the context's package name would be more general, but that would tie them to applicationId, and the manifest authority needs a look before I assume it follows that. Matching the constants is the smaller change.

The test in LocationDetailsScreenTest drives the real UI path, not ShareHelper directly. It marks external storage as mounted with ShadowEnvironment, since writing the file probably depends on that. It opens the details screen and clicks menu_details_share through onMenuItemClick with a RoboMenuItem. It then finds the ShareDialog by its tag, picks rbGpx, and presses bShare. The file is probably written off the main thread, so I poll with waitFor for a started activity whose action is ACTION_CHOOSER. I keep the last match because nextStartedActivity consumes entries.

From the chooser I take EXTRA_INTENT and then its EXTRA_STREAM URI. I assert the authority is "com.melvenix.fishingpoints.provider" and the last path segment is "Harbour.gpx". That pins both the provider and the file naming taken from the spot's name. It assumes the fixture spot is named Harbour and that Robolectric runs at Nougat or above, so the FileProvider branch is used. The old package-name check has no direct assertion here.